The day/night check in the app-start tests depends on which test classes ran before it. Switching night mode asks every open AppCompat screen to recreate, including screens earlier classes left open, so launching or idling afterwards runs those stale recreations. The tests also reset to "follow system", so the next test's app start changes the mode again. The test should reliably confirm that a fresh process applies the stored night choice, whatever the run order.

Right now the test turns the day/night switch on from the system-config popup and then idles the main looper. It resets the mode to MODE_NIGHT_FOLLOW_SYSTEM, forces "notnight" qualifiers and calls newProcess. Then it launches the app again and checks that the new screen's configuration uiMode is night. Any change to the default night mode makes AppCompat recreate every live AppCompatActivity. Idling and launching therefore also recreate whatever earlier test classes left behind, so the result depends on leaked state.

I'll drop the idle after the click and not launch at all. After newProcess, which probably runs the app's start and so applies the stored preference, I'll assert that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. That checks the decision the app makes without depending on screen recreation. The Configuration import and the qualifier change go away.

The reset needs the same care. With no choice stored, the app's start sets MODE_NIGHT_NO. If reset() and SystemConfigPopupTest put back FOLLOW_SYSTEM, the next app start flips the mode and triggers recreations again. Both should restore MODE_NIGHT_NO so a later start changes nothing. I still need to confirm that the no-preference path really sets NO.